The reload callbacks in ComposableContent are built from a class called RegexKt, which has nothing to do with regex handling. That misleads anyone reading the composable code. Both reload references should use a type whose name says it delegates a call to the view model's reload.

In two places, ComposableContent builds the reload callback the same way. It reads the remembered value with $composer.P(). If the model changed or the slot is empty, it constructs a function reference bound to ApiViewModel's "reload" method with signature "reload()V", stores it with $composer.l0, and reuses it otherwise. The reference type is RegexKt, a name unrelated to what the object does. The two sites differ only in the last constructor argument, 6 versus 5, and that argument must be kept exactly.

I am switching both sites to DelegatingAction with the same constructor arguments. The caching condition on changedModel or the empty sentinel does not change. The same cleanup happens elsewhere: FilterContentLambda swaps HubReference for RefreshFunctionReference. I still need to check that DelegatingAction has the matching eight-argument constructor and satisfies whatever function interface the reload consumers expect. A test should confirm that invoking the remembered reload still calls ApiViewModel.reload, and that a new model produces a new reference.